Rename AnimSet's name lookup from `findAnimation` to `getAnimation`, since every caller uses it as a plain getter. All callers must be updated so the project still compiles. The lookup must behave exactly as before, including returning null for a name that is not in the set.

AnimSet's lookup loops over its `animations` array and returns the first entry whose `name` equals the argument. The loader test expects null for an unknown name such as "没有". Every use treats it as a getter. In BattleUnit the constructor fetches "stand" for the Actor2 superclass and "shadow" for `shadowSprite`, and the action switch copies whatever animation it gets by name. Other callers include Squirrel, MenuCanvas, MapActor, RolePlayingCanvas, BattleCanvas and GameScreenSkin, which all resolve animations by string key.

I rename the method itself instead of adding a `getAnimation` wrapper beside it. Keeping two names for one lookup would only split future callers between them. Because it is a plain rename of a final method, every call site has to change together. That covers BattleUnit's three uses and the files not yet checked, which I probably find by compiling. The behavior, including the null result for a missing name and the `.copy()` the callers make, stays the same. LoadersTest should keep asserting a hit on "片头", null on a missing name, and that a copied set returns a different instance.